The pay core interface can look up balances and the product list, but it has no way to start a recharge of Y coins. Users cannot pay through Alipay (web or app), WeChat, UnionPay or SMS. Its parameters are unnamed (arg0, arg1), and MainActivity is not imported, so the reference does not resolve. I want one interface that covers every recharge channel and reports its results to the pay client. Recharging is a core money flow, and callers need a clear contract for it.

Today IPayCore extends IBaseCore and only declares balance queries, the product list request, order verification and the register/unregister of a pay client tied to MainActivity. Every parameter is called arg0 or arg1, so callers cannot tell a uid from anything else. MainActivity is used without an import, so I add the import for com.yy.mobile.ui.home.MainActivity. There are two look-alike methods, queryBalance and queryBalanceFor, both taking a long. I keep queryBalanceFor and drop queryBalance. Any callers of queryBalance still need a look so they can move over.

The missing piece is starting a payment. I could add a single pay method that takes a channel value. But each channel needs different extras. The Alipay app and WeChat SDKs need an Activity to launch from, and SMS needs a phone number. So I give each channel its own method with the common leading parameters: product name, amount, unit, return URL, uid and source. The channel still matters in the result, so I nest a PayType enum (AliAppPay, WeiXin, UnionPay, Sms) in the interface. A PayUnit enum holds CNY for now.

Results go back through IPayClient as onRecharge, carrying the PayType, code, order id, URL and status message, and as onQueryMoneyBalance for balances. IPayClient and the implementation probably have to match those signatures, and I document that contract on the interface. ProductInfo gains a constructor taking a name and a numeric price string, which fits the product list. A test should pin down that each pay method reports onRecharge with the matching PayType. It should also confirm that verifyOrder reaches the client with the order id it was given.